The top news feed and its sibling feed sources return their streams through short, unclear type and helper names instead of the standard RxJava 2 types. The current service also comes from an unrelated widget helper. This makes the feed code hard to read, hard to override and out of step with the rest of the app.

Feed sources should return Observable and Single and use the named RxJava schedulers and operators. The service should come from the app container's service manager. Loading behaviour must not change. That covers the cached last-token refresh, the page of 20, the offline cache path and the error fallbacks.

Today `TopNewsFeed` passes `com.braze.ui.widget.e_2.a()` to its super constructor as the service. Every method returns `xt.o_2<List<CardContent>>`. `loadFeed` chains `.C(tu.a_2.c).t(tu.a_2.b).v(ErrorToJsonNull.INSTANCE).p(...)` on the home feed request. `loadFromNetwork` calls `.x()` on the request and then wraps it by hand in `iu.b_2` and `ju.z_2` instances. `loadEmpty` starts from `xt.u_2.q(HomeFeedCacheReader.INSTANCE)`. `resolveFlowBlocks` calls `.j(...)`. None of these names say what they do. A reader has to hold a private mapping in their head to know which thread the request runs on or where errors go.

As I read the call sites, `xt.o_2` and `xt.u_2` behave as Observable and Single. `.C` with `tu.a_2.c` subscribes on the IO scheduler, and `.t` with `tu.a_2.b` observes on computation. `.v` is onErrorReturn, `.p` is flatMapObservable and `.x()` is an unbounded retry. The two hand-built wrappers are flatMapObservable and onErrorReturn. `.q` is fromCallable and `.j` is flatMap. So the fix is to write these operators by their own names. I also want the service to come from `AppContainer.getInstance().getServiceManager().getCurrentService()`, which names what is meant.

I prefer the fluent chain in `loadFromNetwork` over keeping the explicit wrapper construction behind an adapter. Chaining `flatMapObservable` and then `onErrorReturn` reads in the order things happen and gives the same result. An adapter would keep the mystery types alive in every feed.

Some details must stay exactly as they are. The scheduler order stays: subscribe on IO first, then observe on computation. `loadEmpty` has no subscribeOn today, so `HomeFeedCacheReader` runs on the subscribing thread. I keep it that way rather than quietly moving it to IO. The retry in `loadFromNetwork` keeps resubscribing on error with no bound, as now. In `loadFeed`, the error-to-JsonNull step sits before the refresh mapper, so a failed refresh still reaches `HomeFeedRefreshMapper`. The stored `last_home_feed_token` is only used while `loadedItems` is empty, and it uses a count of 0 rather than 20. In `loadFromNetwork` I keep raw `Single` and `Observable` locals so the generic result still returns as `Observable<List<CardContent>>` without casts.

Other code has to move with this. `AbstractFeedSource` and `PagedFeedSource` declare `fetchItems`, `fetchItems2` and `resolveFlowBlocks`, so they must return Observable too. `SocialProfileFeed`, `CategoryFeed` and the search adapter get the same treatment, with CompositeDisposable for the search adapter's subscriptions. The mapper classes need a look, since each must implement the matching RxJava 2 function interface: `HomeFeedRefreshMapper`, `HomeFeedPageMapper`, `HomeFeedErrorHandler`, `ErrorToJsonNull`, `RelatedStoriesMapper`, `ShowFeedMapper` and `HomeFeedCacheReader` as a Callable. I also need to confirm that `HomeFeedApi.fetchHomeFeed` returns a Single.

A test should replace the schedulers with trampoline ones and stub the network check and the API. Offline, `loadFeed` should read from the cache and pass the result through `RelatedStoriesMapper`. Online, with no loaded items and a stored token, it should request with count 0 and reach the refresh mapper even when the request fails. In all other online cases it should request a page of 20 and, on a final error, emit the fallback from `HomeFeedErrorHandler`. One more check should confirm that the constructor hands the service manager's current service to the base class.